The room-number handler still talks to the settings service through old names: the device's name accessor, `instance()`, `loadName`/`saveName`, and the `onNameChanged` callback. The service and its listener interface are being renamed across the app. This handler has to follow, or it stops compiling.

Today, when `setRoomNo` on the device's connection succeeds, the handler reads the device name with `getName()`. It then asks `AppServices.instance().loadName` whether a nickname is stored. For a non-zero room number with a stored nickname, it clears that nickname with `saveName(this, devName, "")`. It also overrides `onNameChanged` as a no-op. The service API is being renamed, and the other callers show the new shape. Other callers now use `getInstance()` and `getDevice`/`saveDevice`, and key storage on `device.getLabel()`. The listener callback is now `onStateChanged`, so the override must be renamed or the class will not satisfy the interface.

I keep the logic the same: clear the nickname only when `roomNo != 0` and the stored value is non-empty, then fire `ROOM_NUM`. This matches what `SettingNameActivity` does when it sets a room. Using `getLabel()` as the key probably keeps lookup consistent with where `onSubmit` saves names, but that needs a check. A test should set a non-zero room while a nickname exists and confirm the nickname is cleared. Room zero should leave the nickname alone.